Across the activities, the close and login buttons' touch handlers guard their View.setBackground calls with a bare API level number, such as 16, or 11 in one place. Readers have to remember which Android release each number means. The checks should name the release they target. They should read the same way in every screen, and touch behaviour must stay exactly as it is.

In historialLoans, the touch listener on l_close switches on the event action. On ACTION_DOWN it sets the selected_true drawable. On ACTION_CANCEL and ACTION_OUTSIDE it sets selected_false. On ACTION_UP it sets selected_false, then calls finish() and overridePendingTransition with right_in and right_out. Each of the three setBackground calls sits behind android.os.Build.VERSION.SDK_INT >= 16, because View.setBackground only exists from API 16. I am swapping the literal for android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the check does not change. I keep the fully qualified form this file already uses and leave the rest of the handler alone, including finish() being called on every API level.

The same listener pattern repeats in newCustomer, queueMenu, Login, settingsForm, updateCustomer, reportList and historialPayments, so I update all of them together. In updateCustomer, a separate SDK_INT >= 11 check becomes HONEYCOMB. Its body is empty, and I leave it that way. No test should see a difference, since both constants equal the numbers they replace. At most, I would confirm that a pressed-then-released close button still switches drawables on API 16 and above and still finishes the activity.